The questionnaire helpers that configure an input view for each question type (dropdown, date, time, currency, text, radio button) call the view's builder functions with named arguments. Those builder functions have renamed several of their parameters, so the helpers no longer match their signatures and the module fails to build. Please bring the helpers in line with the current signatures so that every question type renders and reports answers exactly as before: the same question text with its optional suffix, help text, hint, options, preselected values and answer callbacks.

Each helper forwards question data into one of the view's builders. It passes the question text through questionWithOptionalSuffix, plus helperText, hint and type-specific defaults, and wires the view's callback into onAnswerSelected or the question's selectedOption. The named labels these calls use (question, defaultSelection, defaultDate, onValueSelectedCallback and so on) are the old ones. Since the builders now take different names, the calls break even though the values are still correct. This is a compile-level mismatch, not a change in behaviour.

The fix is to relabel the arguments and keep the expressions as they are. Every question text becomes description. The dropdown's preselected option becomes selection. The date default becomes date, and the radio callback becomes selected. I could switch to positional arguments to make the calls less sensitive to naming, but these builders take many optional parameters. Named labels keep the mapping readable and stop values from drifting into the wrong slots, so I keep them. Some labels still appear to be valid, such as defaultTime, defaultAmount, defaultText, hint and maxLength, and I leave those alone. I still need to confirm each one against the real signatures.

The text input call needs care. Its builder seems to take the helper text under the label text now, not helpText. The other builders keep helpText, so that is odd, and I want to read asTextInput's declaration before trusting it. If text is really the field's prefilled content, then the helper text would land in the wrong place. I should check it rather than assume. The date helper's runCatching around LocalDate.parse stays as it is, so a missing or malformed answer still gives no preselected date. The radio callback body also stays unchanged: it still sets question.selectedOption and reports it.option.value.

Other call sites of these builders outside this file probably need the same relabelling, so I should search for the old parameter names across the project. A test should build each question type and assert a few things: the description carries the optional suffix, the help text and hint appear where expected, and a matching selectedOption or valid date string preselects the value. It should also check that choosing a radio or dropdown option calls onAnswerSelected with the option's value. For text inputs, it should pin down that the helper text shows as help text and not as the entered value.